When a site is dragged out of the main screen's site grid and dropped on the remove target, the grid keeps showing the removed site, or shows stale tiles in the wrong places. The grid should redraw right away without the removed site.

In SlideDragSource, when startupState is 3 and the dragged view sits in a GridView, the code removes the item at dragIndex through MainSiteAdapter.SiteGridAdapter.removeItem and then calls notifyDataSetChanged on the adapter. The grid adapter only binds views it creates new and probably reuses whatever convertView it gets without rebinding it. So after notifyDataSetChanged the grid hands back its recycled tiles, and they keep their old contents. The removed site stays visible, and the following tiles do not shift.

I could rewrite the adapter's getView to rebind recycled views. That is a bigger change and still needs a look. Setting the grid's adapter again makes the grid drop its views and build them all new, which fixes the display at the drop site. This matches how the slideshow page is rebuilt elsewhere. The BaseAdapter import is no longer needed. A test should drag a site to the remove target and check that the grid's visible names no longer include it.